The server screen's view model still runs on an older account and permission plumbing that no longer matches the rest of the app. It observes the account through `accountObservable`. It reloads the served folder list off the partitions holder. It routes permission and settings results through the partitions and permissions presenters, using the old `PermissionsResult` and `SettingsResult` types. The fragment has moved to the shared `PermissionResult` and `IntentResult` types. The view model needs to accept those types. A granted storage permission, or a return from the all-files or battery-optimisation settings, should retry starting the server.

Right now `MiraViaViewModel` builds `userAccount` from `accountStorage.accountObservable`. It recomputes `servedFolders` whenever `partitionsManager.partitionsHolder` emits, and the emitted value is ignored. `onPermissionsResult` lets `partitionsPresenter` claim a result first and processes it in the background; otherwise the result goes to `permissionsPresenter`. `onSettingsResult` just forwards to `permissionsPresenter`. The fragment now hands this view model `PermissionResult` and `IntentResult` from the shared permissions package. It calls `onPermissionsResult` and `onSettingsResult` directly, where it used to go through `handle` and `permissionBroker`. So the signatures here have to change to match.

I want the server-start flow to own its own retry. A granted storage permission means the start that asked for it can run again. The same holds for coming back from the all-files-access or battery-optimisation settings. So each handler checks through `permissionsManager` whether the result is ours and is the relevant one, and then calls `onPermissionsAction()`. Results that are not ours are ignored. I drop the partitions-presenter branch here because the folder-picker results seem to belong to the partitions flow, not the server screen; I still need to confirm nothing else relied on this routing. For `servedFolders` I key off `serverState` instead. Each emission still just triggers `serverManager.getAllowedPartitions()`, so I update the comment to say the state value is ignored. `userAccount` switches to `accountState`.

Edge cases: a storage permission that is requested but denied must not retry, or the user would be prompted in a loop. An unrelated intent result must not trigger a start. Tests should cover both of those, plus the retry on a grant and on each of the two settings returns.